After adding snacks with plus and minus and continuing to payment, pressing back on the payment screen does not stay on the concessions screen. It goes straight back to payment again. Users should land on the concessions list and be able to change their order.

ConcessionsFragment observes viewModel.addConcessionItemsResult inside the view setup, with viewLifecycleOwner, and navigates to the payment fragment when it fires. When the user goes back from payment, the fragment's view is made anew and a new observer is attached. The LiveData still holds the earlier result, so it probably hands that value to the new observer right away, and we navigate forward again. That is the bounce. The view model outlives the view, so the old result is still there.

I'd move that observer into onCreate, next to the getConcessionItems call, and observe with the fragment itself as owner. That observer lives once per fragment instance and is not attached again when the view is rebuilt. I chose this over clearing the value or wrapping it in a single-use event because it is the smaller change and matches how the fetch is already scoped. A fresh add still navigates as before. In the existing concessions test I'll extend the flow: after the order reaches payment, press back through onBackPressedDispatcher and wait until navController's current destination is R.id.concessionsFragment.